Several day-view fragments, and the home item adapter utility, cast the chart's data to LineData every time they refresh an existing line chart. The casts are redundant noise that clutters the refresh code. Clean them up in every place that uses this refresh pattern, with no change in behaviour.

When the chart already holds data, the refresh branch in ImmunityDayFragment wraps every call on lineChart.getData() in a cast to LineData. It casts before clearValues, before each addDataSet in the loop, before setDrawValues(false), and before notifyDataChanged. For a LineChart, getData() is probably already typed as LineData through the chart's generic parameter, so the casts add nothing. Dropping them leaves the calls, their order, the animateXY call and the final notifyDataSetChanged exactly as they are. The else branch that builds a new LineData stays unchanged.

The same pattern appears in the Fatigue, BloodPressure, Heart and BloodOxygen day fragments and in HomeItemAdapterUtils. I should fix all of them together so the code stays consistent. I still need to check that each chart field is declared as LineChart, so that the code compiles without the casts. This is a pure type cleanup, so there is nothing new to test. The existing chart refresh behaviour should simply stay the same.